Two CertEntry objects that hold the same certificate bytes do not compare as equal, and their hash codes can differ. The comparison also runs one way only. Whenever a field on the left-hand object is null, equals skips that field entirely, so a.equals(b) can be true while b.equals(a) is false. This breaks collections, deduplication and tests that rely on value equality of these entries. I want equals to compare every field by value in a symmetric way, with the certificate compared by content. hashCode should agree with equals.

Judging by the Arrays.equals call I plan to use, certificate is an array. Right now equals calls certificate.equals on it, which is reference identity for arrays, so two entries decoded from the same bytes are never equal. hashCode has the same problem: it passes the array into Objects.hash, which uses the array's identity hash. Six of the other fields use the same guard, "this.x != null && !this.x.equals(other.x)". When the receiver's field is null, that guard treats the field as matching, whatever the other object holds. So equals is not symmetric.

My fix is to compare the certificate with Arrays.equals and every reference field with Objects.equals. Both treat two nulls as equal and a null against a non-null as unequal, which gives symmetric behaviour. The checks at the unchanged spots between these fields, likely id and euQc, keep their current form; I still need to confirm they are already null-consistent. In hashCode I pass Arrays.hashCode(certificate) into Objects.hash in place of the raw array. Arrays.hashCode returns 0 for null, so null certificates still hash the same way. The other fields go into Objects.hash as before, and their hashes now line up with the Objects.equals comparisons. I also need the java.util.Arrays import.

One edge case is the collection fields, such as certificateReferences and possiblePOE. List equality depends on the element types' own equals, and I should check those. Tests should cover several cases:
- two entries whose certificate arrays are distinct but have equal content are equal and have equal hash codes;
- entries whose certificates differ are unequal;
- an entry with a null field compared against one with a non-null field is unequal in both directions;
- two all-null entries are equal.